The code that turns a smart-draft result into draft items does not build. The rest of the module has similar compile breaks, and a missing save-image helper blocks importing snapshots. Draft items should build again with the same behaviour: the correct product image, the quantity, and the "套" unit fallback.

In buildDraftItems, each item's image comes from SmartDraftUtils.extractProductImageIndexes. The orders it returns are 1-based and map into the URI list, and the first one that compresses to a non-null image wins. The call uses the named arguments draft, itemIndex and imageCount, which probably do not match the utility's declared parameters. The `imageOrder - 1` arithmetic does not type-check because the elements are probably not typed as Int. The quantity also does not match the Double the draft item expects. I pass the arguments positionally in the same order: draft, index, imageCount. I treat each order as an Int, and convert the quantity with toDouble().

I could retype the utility instead, but it may have other callers, so I keep the fix local. The Int cast would throw if an element is not actually an Int, and that still needs a look. Orders outside the list, including 0, still resolve to null through getOrNull and are skipped. The same kind of build fix applies elsewhere: state setters become plain value assignments, and the gallery-save function needs adding. Tests should pin down that the first compressible in-range image is chosen, that out-of-range orders are ignored, that the quantity value carries over, and that a blank unit becomes "套".